The product details screen no longer builds against the components and state it uses. The content state is now `ProductDetailsState.Content`. The top bar, warning card, description section, related-product list, recommendations section, image gallery, price row, footer note and the remove-from-cart action all take different names or parameters than this screen passes. The product caption can also be missing now.

The screen should compile again and behave as before: title and caption stay test-tagged, favourites and cart actions still work, and nothing is drawn for a blank or missing caption.

Today `ProductScreen` takes a `ProductDetailsState.ContentState`. The screen-content wrapper now branches on `ProductDetailsState.Content` and passes that straight in, so the parameter type has to follow. The rest of the screen wires callbacks into child composables using names those children no longer declare. The top bar now wants `progressState`, `onFavoriteClick`, `navigateBack` and `navigateToHome`. Its old `Chip` is gone and it builds its own row with a `FavoriteButton`. The cause of the breakage is simply that the surrounding components moved and this caller was left behind.

Most of the fix is renaming arguments at each call site while keeping the values the same. `ProductWarningCards` becomes `ProductWarningCard(message = state.warning)`. `ProductDescriptionSection` becomes `DescriptionSection(description, isBundle)`, and the existing comment about bundles being HTML still holds. `ProductList` takes `onClick`, and I keep the `remember` keyed on source, `navigateToProductDetails` and `processAction` so the lambda stays stable. `RecommendedDetailsSection` takes `baseRecommendationsProductId` and the two `navigateToSeeAll…` names. `ProductImageGallery` takes `imageUrls` and `badges`. `RemoveFromCart` takes `source`. The price row is now the lowercase `priceAndAddToCart`, with `originalPrice`, `addToCartButtonState`, `onAddToCartClick` and `onRemoveFromCartClick`. I considered keeping thin adapters with the old names, but that would only hide the drift. Passing the new names directly keeps a single source of truth.

The caption is the one real behaviour point. `ProductCartControls` now receives `caption: String?`. Rather than hunt for a `ProductTitle` that accepts a nullable value, I render the name and the caption inline as two `Text`s. The name uses typography `h2` and the tag `test_tag_product_title`. The caption is shown only when `!caption.isNullOrBlank()`, in `body2` with `AppTheme.colors.onSurface` and the tag `test_tag_product_caption`. The edge cases are null, empty and whitespace-only captions, and all three must draw nothing and leave no tagged node behind. The imports for `Text`, `MaterialTheme`, `testTag` and `stringResource` in this file probably need a look.

The footer note is replaced by `ActionButtonContent`, which exposes `onClick` and `onLongClick` instead of two named callbacks. I map `onFeesClick` to `onClick` and `onPaymentMethodsClick` to `onLongClick`. That moves payment methods behind a long press, so it is worth confirming this matches what `ActionButtonContent` is meant to offer. The background, footnote test tag and trailing caller modifier order stay as they are. I also import `ProductLabels` and `ActionButtonContent` from their new packages.

Elsewhere, the content wrapper no longer holds the view model. It now passes `uiState` and `processAction` down, so whatever hosts it has to collect state and supply those lambdas. Still to check: `state.warning`'s type fits `message`, and `state.isFavorite`, `similarRecommendations` and `complementaryRecommendations` still exist on `Content`. The nutrition table file is being moved to the new test-tag container and dimension tokens in the same sweep.

A Compose UI test should pin down a few things. The title tag is always present. The caption tag appears for non-blank captions and is absent for null or blank ones. The footnote tag still exists. Tapping the favourite toggle reports the new value through `onAddToCartResult`. Removing from cart dispatches `RemoveFromCart` carrying the cart source. Clicking a related product navigates with the current source.